The SUSAN detector (FSusan) gives wrong results, and the current tests are too loose to catch them. On a square it can report three corners instead of four. Reusing one instance on a second image carries over points from the first. Edge responses also come out at values a correct USAN count would not give. The tests should pin exact results: four corners on the square, a clean result on reuse, and a known edge strength on a straight edge.

The corner pass deduplicates with Compare(i+j) against module, so it compares only the sum x + y. On a square, the top-right and bottom-left corners share that sum, and one of them is thrown away. That is why the test settles for at least 3. points and module are also never cleared, so a second processImg call on the same FSusan keeps the old corners. calcularAreaUSAN has two faults. Its loops use < on columna+geom and fila+geom, so the last column and row of the mask are never visited. Its condition i!=columna && j!=fila skips the centre's entire row and column, not just the centre pixel.

I fix these in the detector: inclusive loop bounds, excluding only the centre, clearing both lists at the start of the corner pass, and a Manhattan-distance check against the stored points. The test then asserts exactly 4 corners on the square. It reuses the same corners instance for the rectangle, so leftover square points would break the count of 4 and the top-right check. For the edge, the USAN on a straight edge is 45 of the 81 mask cells. The comment's formula, 3 * 81 / 4 - 45, gives 15, and I assert that value at (12,20) and (11,20). These exact values only hold once the mask is fully and correctly counted. The zeros off the edge stay as they are.